The push-token registration in the Firebase messaging service sends the app version to the server as a hard-coded 11. Every release reports 11 unless someone remembers to edit it. The server should receive the real version code of the running build, so it can tell clients apart.

When a new push token arrives, MyFirebaseMessagingService builds a RetrofitApiInterface client from the saved API URL. It then calls Send_PushTokenService with the tokens, device id, MAC address, status and a literal 11 as the version argument. That literal duplicates something the build already knows. It drifts as soon as versionCode is bumped, and then the server sees stale versions for push registrations. The same 11 appears across the project: the Splash config calls, the presenters, the push settings screen, and the update checks in Act_Main. I am replacing all of them together so the client reports one consistent version everywhere.

Using BuildConfig.VERSION_CODE is better than adding a shared constant or reading PackageManager. It is generated from the Gradle versionCode, so there is a single source of truth and no runtime lookup. The only other change in this file is importing garvidor.companyapp.training.BuildConfig. I should check that this generated class really exposes VERSION_CODE as an int for this package, since the app id could differ from the namespace. A test should pin that the version argument passed to Send_PushTokenService equals BuildConfig.VERSION_CODE rather than 11.